The names in the agreement screen's activity make its span code hard to follow. The preference flag is read into a variable called "show agreement" even though a true value means the user already agreed and the screen is skipped. The two link span classes differ only by a trailing "2", and the offset strings are called tempStr and ssss. Someone editing the consent text has to work out which link is which by reading offsets. I want each name to say what it is, and the redundant casts on view lookups cleaned up, with no change in behaviour.

Right now onCreate reads the boolean stored under "is_show_agreement_activity" into isShowAgreement. It only builds the agreement layout when that value is false, and the comment notes that a missing key reads as false. So the variable is really "has the user agreed", and the current name reads backwards next to the negated check. I'll rename the local to isAgreed. I'm keeping the preference key string as it is, because renaming it would make existing installs lose their stored consent and show the screen again.

The spans are placed by character offsets worked out from helper strings. tempStr is topStr plus 《用户协议》, so its length is where the first link ends. ssss is the builder's text up to where 《隐私政策》 begins. Neither name says that. I'll use throughAgreementStr and beforePrivacyStr, and update the comment that warns the helper string has to match the builder's literals exactly, so it names the new variable. I'm not changing the offset scheme. Deriving offsets with indexOf on the built text is tempting, but that is a behaviour-level change, and this task is only about making the code readable. Every string literal stays byte-for-byte the same, so every span lands on the same characters as before.

TextViewURLSpan and TextViewURLSpan2 are inner ClickableSpan classes. Per their doc comments, the first is for the first link, which is the user agreement, and the second is for the second link, the privacy policy. Renaming them AgreementURLSpan and PrivacyURLSpan ties each class to its link. Their bodies stay the same: updateDrawState still sets the agreement_link colour, and onClick still opens its URL. They are non-static inner classes of this activity and are probably referenced only here, but before renaming I still need to search the project for any other users, including reflection or ProGuard rules that list them by name.

The (TextView) and (Button) casts on findViewById are redundant if the project compiles against API 26 or later, where findViewById is generic. I'll need to confirm compileSdk before dropping them. If it is lower, the cast-free lines won't compile. The agree and decline click handlers, the LinkMovementMethod setup and the GoToGameActivity path are not touched.

On edge cases: the span flags stay as they are, including the one StyleSpan per link that uses SPAN_INCLUSIVE_EXCLUSIVE while the others use EXCLUSIVE_EXCLUSIVE. The getResources().getColor call is deprecated, but I'll leave it, since changing colour lookup is outside this task.

A test should pin down that the rename changes nothing. With the preference absent, the activity shows the agreement layout. The text in agreement_text has a clickable span running from topStr.length() to that plus the length of 《用户协议》, of type AgreementURLSpan, and a second one covering exactly 《隐私政策》, of type PrivacyURLSpan. With the preference set to true, the layout is not inflated. A Robolectric test that reads the spans off the TextView's Spanned text would catch any offset drift if someone later edits the literals without updating beforePrivacyStr.